The queued API repositories use QueuedApiDataRepository in inconsistent ways. Some type their initial value as Nothing? or Void?, so a repository's cached data has no proper type. Their loadData callbacks also differ: some pass a Throwable and others the raw response. Callers such as a queued refresh helper cannot treat these repositories uniformly. TechLevelRepository should hold its level list as a typed, nullable value and report load completion through the same callback signature as the others.

Today TechLevelRepository extends the base with three type arguments: the response type, a non-null List<TechLevelItemNetModel>, and Nothing? as the init type. Its initValue is therefore a Nothing? null that says nothing about the stored list. Its loadData callback receives a Throwable?, while RoomBasicRepository and HandCardBasicRepository pass the response object. The base class is moving to two parameters, the nullable data type first and the response second, and to an Int completion callback. Every subclass has to follow that shape or it stops compiling.

So I declare the data as List<TechLevelItemNetModel>?, give initValue that type with null, and have getDataFromRes return the nullable retData directly instead of declaring a non-null return type. The early return stays as it is: when the call is not forced and isDataEmpty() is false, no request is made, and an empty list still triggers a new fetch on the next call. Callers that read the old Throwable? argument need checking. A test should confirm that a null retData leaves the data empty and that a non-forced call with cached data makes no request.